On the "my points" screen, when loading the marker folders fails (a non-success status, or a reply with no body), the loading dialog stays on screen indefinitely. The user is stuck behind the spinner. Failed loads should close the dialog like successful ones do.

In MyPointFragment, the folder-fetch callback shows SimpLoadDialog. On success it walks the folders with diguigetlist and eventually calls doDataFinish, which probably dismisses the dialog (I still need to confirm that). When the status check fails, the else branch only shows the "文件夹获取失败!" toast and logs, and nothing closes the dialog. The nested callback has the same gap: when the 200 reply has a null body, doDataFinish is skipped and the spinner stays up.

The fix is to call SimpLoadDialog.dismiss() in both of those failure branches. I'm keeping doDataFinish off the null-body path, so a partial folder list is still not shown, as the existing comment says. I should also check the onFailure callbacks and other error paths for the same gap. A test should drive a bad-status reply and a null-body reply, then assert that the dialog is dismissed and, for the bad status, that the toast appears.